The chat edit-pet screen no longer compiles against the current shared APIs. The pet view model's fetch call, the view visibility check and the save-and-continue analytics helper have changed their signatures. The screen should build again and keep the same behaviour, with its analytics calls matching the add-pet screen's, so the chat pet flows stay consistent.

ChatEditPetFragment fails in three places. It calls petViewModel.getPet with an isEditPet argument. It calls isVisible() as a function on the error message view. It calls the context extension fireSaveAndContinue with saveAndContinueLocation, nextTargetLocation and isNewPetImage. The add-pet fragment is being moved to the extension form with location, screenTitle and isPharmacy, and to the isVisible property. So I am probably looking at a shared signature change rather than a local bug. The smallest fix is to rename the arguments to isEdit, location, screenTitle and isPharmacy, and to read isVisible as a property. The values I pass stay the same.

The flag value deserves care. isNewPetImage = true becomes isPharmacy = true, and I am only keeping the boolean's value. I should still check what isPharmacy means in the helper, because it decides which events fire. I also need to confirm that getPet's isEdit keeps the old edit semantics. hideErrorState keeps its behaviour: it hides only when the view is visible. A test should check that the update pop-up fires the event with "update pet pop-up" and "select pet", and that the edit screen loads the pet in edit mode.